The activity, like several others in the app, calls its null-check helpers through an unclearly named `N6.Intrinsics` class with single-letter methods (`Q`, `j`). A reader cannot tell what `Intrinsics.Q("resitRegistrationAdapter")` or `Intrinsics.j(p1)` does without digging into that class, and the doc comment on `getResitAdapter` has to name the cryptic method too. These calls should point to the standard Kotlin runtime helpers under their real, self-describing names. The goal is readable code that other screens can match, with the same runtime behaviour.

Right now the activity imports `N6.Intrinsics`. `getResitAdapter` returns `resitRegistrationAdapter` when it is set. Otherwise it calls `Intrinsics.Q` with the field name and then `throw null`. In the payment success path, `Intrinsics.j` guards `currentRegistration` and `p1` (the PaymentData) before they are dereferenced. That happens once before `submitExamFees` and again before the `PaymentId` extra is read. All of this sits inside a try that catches `Exception` and prints the stack trace, so a null `p1` means no status screen opens.

I think the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNull`. Those names state the intent, and the other activities and observers are being moved to the same class, some from `N6.u_2` and some from `N6.Intrinsics`. I could add local wrappers or replace each call with an inline `if (x == null) throw ...`. That would drift from the rest of the codebase, and it would not be clear the thrown exception types stay the same. Using the real class keeps the call shape and argument strings the same. I keep `throw null` after the uninitialized-property call, because the compiler needs that path to end. I also update the Javadoc on `getResitAdapter` so it names the new method.

Edge cases to keep: the property-name string "resitRegistrationAdapter" must stay the same, since it ends up in the failure message. The null checks stay where they are, so a null `p1` still stops before `startActivity` and the exception is still caught and printed. I still need to check that kotlin-stdlib is on the classpath for this module and that no other uses of `N6.Intrinsics` remain in the file. A test should confirm that `getResitAdapter` without an injected adapter throws with that field name, and that a null PaymentData does not start `PaymentStatusActivity`.